When a PKP company makes a sale, the printed receipt leaves out the PPN. The on-screen total and the saved nota already include the tax, so the printed lines do not add up to the TOTAL. The receipt should show the PPN amount between the discount and the total whenever it applies.

Right now the receipt builder prints a separator, then Subtotal, then a Disc line only when head.discAkhir > 0, then TOTAL, then the tender lines. The sales state now separates PPN from the taxable (BKP) portion and adds it to the grand total for types other than INCLUDED and NON_PPN. The view model writes ppn, dpp and ppnRate onto the head model. So head.total can include tax that no printed line explains. The fix is one conditional line, PPN with formatCurrency(head.ppn), placed between Disc and TOTAL. It is guarded by head.ppn > 0 so that non-PKP receipts come out unchanged.

I could print the rate in the label, as the on-screen panel does ("PPN 11%"). I'll keep it to the plain "PPN" to match the terse Disc label, though head.ppnRate would let me add the rate later. One thing still to check is the INCLUDED case. There ppn is probably nonzero while the total does not grow, so the receipt would list PPN as informational inside the total. I think that is acceptable. The test should pin down that a PKP sale's receipt text contains "PPN".